The lock-user dialog title can name the wrong action. For a user in LOCKED status it says "Lock", yet confirming the dialog unlocks that user. The title should always name the action that will actually be performed, so operators are not misled about what they are confirming.

Right now getTitleParams shows "Lock" unless the status is INHIBITED or DISABLED. LOCKED falls through to "Lock". The existing comment says outright that performEdit unlocks a LOCKED user, so the title and the action disagree for exactly that status. The cause is that the title builds its own status test instead of matching the one performEdit uses. I'll add UserStatus.LOCKED to the "Unlock" group, so LOCKED, INHIBITED and DISABLED all give "Unlock" and everything else gives "Lock". I'll also replace the comment with one saying the title follows performEdit's test.

I'm not rewriting performEdit or pulling the check into a shared helper here. The fix only needs the title to agree with it. I still need to check performEdit's exact condition, DISABLED in particular. The sibling dialog class has the same mismatch and needs the matching change there. A test should pin the title word for each UserStatus value against what performEdit does for that status.